Across the ad adapters, parameter names are terse or misleading. The layout passed to every adapter is called `adMobLayout` even in Fyber, Bigo and other non-AdMob adapters. `show` takes a varargs named `p`. I want descriptive, network-neutral names so the adapters read clearly and consistently, with no change in behaviour.

FyberBannerAdapter's constructor takes `RelativeLayout adMobLayout` and only forwards it to `BaseBannerAdapter`. The name suggests an AdMob tie that this Fyber class does not have. Its `show(Object... p)` passes `p` to `super.show` and reads the first element as the placement label for `attachAndShow`, falling back to "none" when the array is null or empty. The single letter hides that meaning. I am renaming these to `layout` and `args`, the same as in the sibling adapters. Other adapters get the same treatment, and in a few the Pubmatic ID fields and the Helium listener parameters get clearer names too.

The renames are local parameters and change no signatures, so callers and overrides are unaffected. The null and length guard on `args` must stay exactly as it is. The existing tests should still pass: show with no arguments reports "none", a null array reports "none", and the first argument is passed through as a string.